The image indexer's methods for reordering a stack, swapPositions and moveImage, name their two position arguments s1 and s2. Callers and readers cannot tell which one is the source and which is the target, and the exception messages already say "Source" and "Target". moveImage is the worse case because direction matters there: the image at one position travels toward the other. The parameters should get names that state their roles, matching the error text and the method comment. Behaviour, signatures as seen by callers, and messages should not change.

Today swapPositions(s1, s2) checks each argument with isValidPosition and throws IllegalArgumentException with "Source is not in stack" or "Target is not in stack". It swaps the two ImageId entries in the images list and stores the passed position objects in positionsById. moveImage(s1, s2) runs the same checks, then copies s1 into a working StackPositionIndex. It picks a step of 1 or -1 depending on whether s1's position is below s2's, and calls swapPositions on adjacent pairs until the working index equals s2. So s1 really is the source and s2 the target. Only the names hide it, and that matters most in moveImage, where swapping the arguments changes which images shift.

I'm renaming s1 to source and s2 to target in both methods. That is better than adding comments, because the names then agree with the messages that are already there. Renaming locals such as p1, p2, i1 and i2 would be a wider change with little gain. Java parameter names are not part of the call contract, so callers compile unchanged. The same cleanup of opaque names like p0 or s2 is happening in related interfaces and classes, such as ImageVisitor, ImageDisplayParameters and the makeViewOptionsLabel implementations, so this keeps the style consistent.

This is a pure rename, so the logic has to stay identical. The swap still stores target for i1 and source for i2. The loop still stops on equals(target). The equal-position case still does nothing, because the loop condition fails at once. A test should check that moving from a lower to a higher position shifts the images in between down by one. It should check the reverse direction too, and that an equal source and target leave the list unchanged. Invalid positions should still throw with the "Source" or "Target" prefix.